HP PDU discovery looks up the model name and system object ID using hard-coded key strings. These can drift from the keys the HP data collector actually fills in. When they differ, the device is not recognised as HP, or its model falls back to 'HP-Default'. Discovery should read the same keys the collector writes.

Right now the Discovery class pulls the model with the literal "productModel" and checks classification with the literal "sysobjectID". isHp returns true only if that key is present and its value equals hpOID under compareTo. These strings are duplicated from wherever HpDataCollector builds the discoveryInfo map. If the collector uses a different spelling or casing, containsKey quietly fails and the device is never classed as HP. If the model lookup misses, decodeHexString gets null, and the code probably takes the warn-and-default path.

I'll reference HpDataCollector.keyPduModel and HpDataCollector.keyMibIISystemObjectID directly rather than correcting the literals, so there is a single source of truth. I still need to confirm those constants exist and are accessible. The hpOID comparison and the default-model fallback stay as they are. A test should run a map built by the collector through isHp and confirm an HP device is recognised and its model name is decoded.